On first launch, before the privacy policy has been accepted, the splash screen fetches the policy text from the server. If that request fails, nothing happens: no dialog and no message, and the user is left on the splash with no way forward. It should instead tell the user there is a network problem and close. The consent dialog itself is also fragile. It crashes when the server text lacks the key sentence, and its link colour covers a different range than the clickable area. Leaving the splash for the first-info screen should also not leave the splash behind.

When `agree_policy` is false, `SplashActivity` calls `VolleyUtil.request` for the policy text. `onSuccess` cleans the HTML, splits it on `</p>`, and hands the pieces to `showPolicy`. `onFail` is empty, so with no network the activity just sits there. The comment above the request says exactly that. The fix is to show a short toast with `R.string.common_net_error` and call `finish()`, and to update the comment to match. I will wrap this in `runOnUiThread`. The callback probably already arrives on the main thread with Volley, but I have not confirmed that for `VolleyUtil`, and posting to the UI thread costs nothing.

I prefer closing over retrying or showing an offline copy of the policy. The dialog's title and body both come from the server, and there is no local text to fall back on. A toast plus exit is the smallest honest behaviour, and the user can simply relaunch once the network is back.

Reading `showPolicy` turned up more problems. `keyFlag` comes from `indexOf` on the 17-character key sentence. If the server's wording changes and the sentence is missing, `keyFlag` is -1 and `setSpan` throws for the negative start. The bold span and the black foreground span are only cosmetic. I will guard both with `keyFlag >= 0` so a missing sentence simply goes unstyled. The `《隐私条款》` marker stays required, because the clickable span depends on it, and the Javadoc should say that the marker is required and the key sentence is optional. The green `ForegroundColorSpan` also uses `btnFlag + 4`, while the `ClickableSpan` above it uses `btnFlag + colorLen`. `colorLen` is probably the marker's length, so the coloured range and the tappable range disagree. Using `colorLen` for both makes them match.

The cleanup chain in `onSuccess` has an ordering bug. It replaces `"\n"` before `"\n\t"`. Once every newline is gone, the `"\n\t"` replacement can never match, so the tabs that followed newlines are left in the text. Swapping the two calls removes the `"\n\t"` pairs first and then the remaining bare newlines. The earlier `"\n\n\t"` and `"\n\n"` replacements keep their order.

The method that starts `FirstInfoUpdateActivity` sets `FLAG_ACTIVITY_NEW_TASK` and never finishes the splash, so Back from that screen returns to a dead splash. Adding `finish()` after `startActivity` fixes this. `gotoHome` probably deserves the same check, but I am leaving it alone here.

The test should pin down the failure path. With the network down through the test support helper, a freshly set-up `SplashActivity` must reach `isFinishing()`. The latest toast must also read "网络异常，请稍后重试", the text of `common_net_error`. The helper works by changing the `http.proxyPort` system property, so the test has to restore it in a `finally` block or later tests will inherit the broken network. The existing consent test, which agrees and expects `SignInActivity` next, should keep passing and confirms the success path is unaffected. A test for server text without the key sentence would be a useful follow-up to lock in the `keyFlag` guard.